The Room insert tasks, such as the media session insert, call the database and insertion adapter through cryptic single-letter methods like c(), o(), j() and e(), and return c7.r_2.a. Nobody can tell what they do without looking it up. They should read as ordinary Room transaction code.

MediaSessionInsertTask.call() takes the DAO's database, typed as S0.n_2, and calls c(). It calls e(session) on the insertion adapter and then o(). It returns c7.r_2.a. j() runs in a finally block. Read against the sibling tasks, this is plainly begin transaction, insert, mark successful and end transaction, with the Kotlin Unit singleton as the result. I am retyping the local as RoomDatabase and calling beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), returning Unit.INSTANCE.

The ordering must stay exactly as it is. setTransactionSuccessful() runs only after insert() returns normally, and endTransaction() still runs in finally when the insert throws. The comment has to name the new methods. The same renaming goes into the other insert, insert-all and delete tasks, so dao.database and the adapter types probably need to expose these names as well. A test should check that one successful call stores the session and returns Unit. It should also check that an insert which throws leaves nothing committed and still ends the transaction.